The parking surveillance settings fragment is full of misspelled identifiers: the sensitivity SeekBar field is spelled "parkSensitivuty", and the helpers say "Survillance". The default-sensor click handler has a stray capital ("ParK"), and a parameter and its Javadoc read "senstitity". These typos make the code hard to search and read, and they invite new misspellings when someone copies a name. Please correct the spelling throughout this fragment so that every name says what it means. Screen behaviour must stay exactly the same: the same views, the same values shown, and the same values saved.

Right now the fragment keeps the sensitivity SeekBar in a private field called parkSensitivuty. It assigns that field from R.id.seek_ps_sensitivity and clears it to null alongside the other view fields. It is also used to set progress from the stored G-detect level, to read the level back when saving, to register the seek bar listener, and to toggle visibility with the park on/off switch. Two private helpers, dispParkSurvillanceWakeUpTime and displayParkSurvillanceSensitivity, write the wake-up time and the sensitivity label. A private onClickDefaultParKSensor resets the bar to the default level when the default text is tapped. The sensitivity helper's parameter and its Javadoc @param are spelled "senstitity". None of these typos changes behaviour. The only trouble is that a search for "sensitivity" or "surveillance" misses them, and the odd spellings have already spread across several call sites.

The fix is a pure rename. The field becomes parkSensitivity. The helpers become dispParkSurveillanceWakeUpTime and displayParkSurveillanceSensitivity, the click handler becomes onClickDefaultParkSensor, and the parameter becomes sensitivity, with the Javadoc updated to match. All of them are private, so the rename stays inside this class and nothing outside can refer to them. I'd still do the rename with the IDE's refactor tool rather than text replacement, so that every use moves together. After that, a quick grep for the old spellings should come back empty.

I am deliberately leaving a few things alone. The "disp" and "display" prefixes are inconsistent between the two helpers, and the txtpsSensitivity field has odd casing. Changing those would widen a spelling fix into a style change, and they are not misspellings. The resource ids such as seek_ps_sensitivity and text_ps_default are already spelled correctly and live in layout XML, so touching them would spread the change into other files for no gain. The constants, including PARK_SURV_MIN_GDETECT_LEVEL and PARK_SENSOR_SENSITIVITY_DEFAULT, are fine as they are.

The logic must stay exactly the same. In the update path, a detect level below PARK_SURV_MIN_GDETECT_LEVEL or above PARK_SURV_MAX_GDETECT_LEVEL still falls back to the minimum before Dcv008Fragment.getProgress maps it onto the bar. The wake-up time is still shown as progress plus PARK_SURV_MIN_STARTTIME. Saving still converts the bar position back with Dcv008Fragment.getValue. The default handler still calls setProgress and then updates the label directly, because a setProgress to an unchanged value does not reach onProgressChanged. The sensitivity text is still the value divided by PER_HUNDREDTH and shown as a float.

Reflection or view binding that uses string names could break on a rename, so I should check that nothing in the project looks up these members by name. Being private and plain Java, they probably aren't, but ProGuard rules or annotations are worth a quick look. Comments that mention the old names should also be updated.

As for testing, the behaviour should not move, so a test should pin down round trips. Loading a stored G-detect level should give the matching label, and out-of-range levels should show the minimum. Tapping the default text should give the default value's bar position and label. Saving after moving the bars should store the same action time and detect level as before. If a UI test for this screen exists, running it unchanged should be enough; otherwise a compile plus a manual pass over the toggle, bars and default link will do.